After submitting anchor real-name authority and pressing "Done" on the commit page, a real-name form can stay open behind it. The user then lands back on a stale form instead of leaving the flow. Pressing "Done" should leave no real-name examine screen open.

AnchorAuthorityRealNameExamineActivity keeps a static `instance` and simply overwrites it with `this` in onCreate. When the flow relaunches the examine activity, the earlier one is still on the stack but nothing points to it any more. Whatever closes the form later through `instance` only reaches the newest one, so the older form survives "Done". The simplest fix fits the pattern the class already has: in onCreate, finish the previous instance if there is one, then take its place. A launch-mode or intent-flag change might also work, but it would need a look at how the activity is started. Finishing on replacement also covers rotation-style recreation harmlessly, since the old one is going away anyway.

In AuthorityAndWebTest, after the existing checks on the authority result, I relaunch the authority intent and tap fg_commit_jump_btn. I let the host run for a while, then assert that no open activity is an AnchorAuthorityRealNameExamineActivity. That needs assertFalse imported.